The Co Up (flip-and-eat) board scene has fallen out of step with the board scene, seat and sprite classes it builds on. It still overrides and calls methods under names those classes no longer use, so the Co Up table cannot be built or played. The table should work again: it opens from the table list, and once a second player is seated the local player can stake and start. Touching a face-down piece should show where it may go. Moving it should send the move to the server, and the piece should turn face up as the kind the server reveals.

FlipEatGame extends BoardScene and leans on it in several places. It reports a layout value of 20, and it handles incoming state by first calling the parent's handler, bailing out on false, then announcing the eat rule from eatFlag and refreshing highlights. It asks the seat manager whether the local seat is active, and it turns a board index into a GeneralPiece for sending. Each of these goes through a name from the older API: getTileCount, readState, buildMove, seatManager.canStartTimer, currentSeat().isActive, activity.onReset and PieceSprite.placeAt. The base and helper classes now expose getLayoutType, onMessage, toPiece, getPlayerCount, isMyTurn, a view with onReset, and a positioning method on the sprite called a_. The a_ name is unclear, but it is what the sprite offers.

The fix I want is to rename at each call and override site and keep every behaviour the same. I could add adapter methods with the old names to the base classes instead, but that leaves two vocabularies for the same calls. The sibling activity, CoupTableActivity, is already being moved to the new names: onBeforeGame, showResignDialog, showAtCenter, setLabel and setListener, and timerA in place of optionButton. The scene should follow the same way.

The one change that is more than a rename is the early return in onMessage. Today it returns when seatManager.canStartTimer() is true. I will express it as getPlayerCount() != 2 instead, because the seat manager no longer seems to offer that query. In both cases the early path resets the view and returns true, and the full path ends with showTurnFor and a view reset, then returns false. I need to make sure the two-player check really matches the old meaning: with anything other than exactly two players seated, no turn timer is set up.

Some edge cases have to survive the rename. clearTargets fills the picked row only when it is the local seat's turn and eatFlag is exactly 1. The capture path needs eatFlag nonzero, the local seat's turn, and the seat's bonusSeconds equal to localSide. When the row already holds maxPicked tiles, the oldest is parked at (-100, -100) and dropped before the new one is added. The row positions still centre on textX using cardSpacing and the piece size. Swapping isActive for isMyTurn is only right if isMyTurn means the same thing for the current seat. That is probably so, but I should check it in FlipSeats.

Beyond this file, CoupTableActivity has to build the scene through createBackgroundScene and wire the stake and ready buttons by their new names. Any other subclass of BoardScene that still uses the old method names will probably need the same treatment, which still needs a look.

A test should drive a real table. It joins as one account, seats a second, and opens the Co Up activity. It waits for the "Cược tất" stake button and presses it, then waits until getPlayerCount() is 2, pendingIndex is 0 and localSide is 0. Next it touches face-down pieces until one marks a target square and touches that square. It should then assert that exactly one move, with the expected origin and target, reached the server. It should also assert that one reveal came back for that piece, and that the sprite now sits on the target face up with the revealed pieceType.